The static ModelCleaner helper object is being retired in favour of lookups called directly on the model collections. This view still calls ModelCleaner.findPlayByPlay to resolve the "_mini" marker icon. It should use the new style so the old import can go, with marker icons behaving exactly as before.

Right now the marker code builds imageKey from event.typeValue plus "_mini". It then resolves the CustomPlayByPlayClean entry through ModelCleaner.findPlayByPlay(it, imageKey), inside a let on setting?.customPlayByPlay. The same migration is happening in EventIconImageView, TimelineCardView, CommentaryAdapter and the adapter, which now call cleanSetting, findCustomPlayByPlay and findCustomPlayByPlayValue as extensions imported from app.clean. This file is one of the last users of the ModelCleaner import, so it has to follow.

I keep the null-safe let chain, so a null setting or null customPlayByPlay still gives a null settingModel. Inside the lambda I call it.findCustomPlayByPlay(imageKey). The import of app.clean.ModelCleaner is replaced by app.clean.findCustomPlayByPlay. The hidden-marker path for a configured but empty icon is unchanged. A test should check that a "_mini" key resolves to the same entry as before, that a missing key gives null, and that a null setting gives null.